Several callbacks in this result-dispatching consumer still call view-model fields and methods by names that their classes no longer use. These include the rank-list handling, the address lookup listener in GiftAddressActivity, collab device updates, chat read marking and the lost-pet error path. The code is out of step with the rest of the project, so it will not build against the current classes. Each callback should reach the same members under their current names and behave exactly as it does now. That covers what gets stored, when it gets stored, and which change notifications fire.

This consumer switches on an index and casts `target` to the class that each case expects. Most cases are fine, but a handful still use outdated member names. The rank handler assigns `currentPrize` to the last entry whose member id matches the current user. It assigns `previousPrize` to `ranks.get(0)` only when the list is non-empty, then fires notifyChange for 422, 239 and 386. The geocoder callback calls `locationClient.removeLocationUpdates(listener)`. Case 21 calls `setDevices` on CollabDevicesViewModel. Case 24 calls `message.setFlag(true)`. The lost-pet error path calls `setLostTime` and `setLostPet`. The same kind of renaming shows up in neighbouring binding and view-model code, so these members were probably renamed in their own classes. I still need to confirm that `secondEntry`, `firstEntry`, `removeListener`, `submitBanners`, `setRead`, `setLostDate` and `setItem` exist with matching types.

I only update the names at each call site and keep every condition as it is. That means the null-user and member-id check, the non-empty guard around the first entry and the notification ids all stay unchanged. The address path still runs only when addresses are non-null and non-empty. Case 24 still ignores the Boolean result and sets the flag to true on every emission. I don't want to add compatibility aliases in the target classes, because that would just keep two names in circulation. The inline comments still mention `currentPrize` and `previousPrize`. They now describe fields by names the code no longer uses, so I should reword them as well.

A test should check five things. With several rank entries matching the user, the second-entry field should end up as the last match. With no user, or no match, that field should keep its previous value. The first-entry field and the three notifications should appear only for a non-empty list. For the other cases, the test should check that the location listener is removed only on a non-empty address list. It should also check that the lost-pet error sets a fresh entity whose date comes from the view model's calendar.